The auth-code WebView crashes when it intercepts a URL in its fallback branch that has no "?" query string. The code assumes a query is always there. Such URLs should be handled quietly, with no crash, and URLs that do carry a query should keep working as they do now.

In the final else branch of the URL interception in AuthCodeWebViewClient, the code splits the URL on a literal "?" and reads strPart[1] without checking anything. It then stores that value in owner.authCodeQuery, passes it to owner.handleAuthCodeQuery, and posts an AuthCodeRegisterRunnable on authCodeHandler 300 ms later. If the URL has no "?", split returns a single element, and the index access throws ArrayIndexOutOfBoundsException. The comment even states the assumption that any other URL "must contain '?'". That assumption does not hold.

I will guard on strPart.length > 1 and skip all three steps when there is no query. Handling the query or registering with an empty value would be meaningless. After the branch, owner.loadingFinished is still reset and the method still returns true as before. The comment also needs rewording so it describes a condition rather than a guarantee.

A test should feed a URL without "?" and check that nothing throws and no runnable is posted. A second test should feed a URL with a query and check that authCodeQuery holds the part after the "?".